Several call sites in the fauna spawning code cast the result of creating an entity from its registered type, even though that type is already generic over the concrete entity. The casts add noise and hide whether the types line up. The code should read cleanly with no redundant casts.

FaunaInvasores builds invaders in two places: the faction branch and the private helper nascer. Both call FaunaRegistro.tipo(especie).m_20615_(nivel) and cast the result to FaunaEntity. The same pattern appears in the queen's brood spawning, in NatalMobs, in the game tests, in FaunaBossSkills for the lightning bolt, and in CacadaGinyu. If tipo returns an EntityType parameterised on FaunaEntity, then m_20615_ already yields a FaunaEntity and the cast is dead weight. I will check that signature before relying on it, because the compiler will only accept the bare assignment if the generic type carries through.

I plan to drop the casts and leave the logic alone. The null checks stay, since creation can still return null. The files have to change together so the pattern stays consistent across the project. In CacadaGinyu the @SuppressWarnings("unchecked") on the tipo local inside nascer probably becomes unnecessary, but it does no harm. I won't add a new test. The existing game tests that create each species and assert it is non-null should still compile and pass, and they show that no runtime type changed.